When a paged list is restored with data that is already the final page, putting the list on screen still behaves as if more pages remain and can ask the loader for another page. A restored last page should lay out its rows and stop there, with no further page requested, so restoring state does not trigger spurious network fetches.

The PagedRecyclerAdapter is built with an initial PagedData and can later be handed new data through setPagedData, which is probably what a screen does when restoring saved state. If the first data carried a next-page token, the adapter most likely keeps its "more to load" state from that point. Replacing the data with a page that has no next token then does not clear it. So when the RecyclerView binds the trailing position, the adapter still calls the page-request callback. The fix belongs in the adapter: setPagedData should recompute whether another page exists and notify the list. Guarding this in each caller's callback would leave the adapter reporting the wrong state. I still need to check how onNewPageLoaded updates that same state, so both paths agree.

I want a test that lays out a real list rather than only checking getItemCount, because the request probably fires during binding. It builds the adapter from a page with next "2" and rows a and b, then sets a page with a null next. It attaches the adapter to a RecyclerView with a LinearLayoutManager and measures and lays it out at 360 by 640. It then asserts three children and an empty requested list. The test needs the LinearLayoutManager import.